The helper class b_2 exposes several unrelated utilities, all under single-letter overloaded names like `a`, `h` and `k`, so call sites such as gradient background creation are unreadable. The wanted outcome is descriptive method names, so each call says what it does and overloads stop hiding intent.

Today BackgroundItem builds its gradient drawable by calling `b_2.a(orientation, colors)`, both when initializing the drawable from the saved gradient position and when restoring state for a new gradient index. The same name `a` is overloaded in b_2 for other jobs. With a Throwable argument it returns a stack trace string, with a context and listeners it builds a gesture detector, and with a ResourceItem it returns a font path. A reader cannot tell which one a call site means without resolving argument types. Renaming each overload to say what it does fixes that, and since it is a pure rename, behavior stays the same.

I rename the gradient overload to `createGradientDrawable` and update every caller together, not just this file. That covers the presenters, TextBackgroundPanel and GridContainerItem. I also give the other overloads clear names: `h` becomes `isNetworkAvailable` and `k` becomes `capitalize`. Any missed caller fails to compile, so a build confirms the work is complete. The existing null checks on the returned drawable stay as they are. No new test is needed beyond the build, though a quick check that gradient backgrounds still render is sensible.